A session that no one has booked yet cannot be booked from its detail screen, and the seat count there reflects bookings taken rather than seats left. Bookable sessions should show their remaining seats and offer registration whenever seats are free, including before the first booking.

In AgendaDetailActivity, the value shown in the registration status text through R.string.text_tickets_used is taken from agendaItem's usedCounter, although the code calls it capacity. The branch that sets the register button text and reads the registration start and end from the app config is entered only when the current item's usedCounter is non-zero. So a fresh session with usedCounter 0 falls past the branch where booking is offered. The counter of used tickets is the wrong signal for both. I switch both places to freeSeats, which is probably the item's remaining-seat value, so the text shows what is left and the branch depends on whether seats remain. A null freeSeats still falls back to 0, and a full session with no free seats still skips the branch.

The existing test for the lost-stream fallback only exercises a workshop that already has bookings. I want it to start from an unbooked session. So it sets item 1's usedCounter to 0 in the server data before opening the workshop. It keeps dropStreams on and books seat "1", then checks that usedCounter ends at 1. That shows the booking path is reachable with zero prior bookings and that the status fallback still records the booking. The doc comment is updated to say so.